Inside `RemoteImageSource`, the body of the `response.use { ... }` block in `onResponse` sits at the same indentation as the `use` call itself. That makes it look as if the logic runs outside the block that closes the response. Please fix the indentation so readers and reviewers can see the scope correctly. Behaviour must not change.

In `onResponse`, everything that handles the response sits inside `response.use { ... }`. That covers reading `response.body`, checking `isSuccessful`, the early `return` with `sendError`/`sendAnalytics` and `complete(null)`, decoding with `BitmapFactory.decodeStream`, and finally `deferredRequest.complete(bitmap)`. The closing brace of `use` is indented at the same level as those statements. So the block's contents look like they are at the same level as the `use` call, and the scoping reads wrong.

I'm only indenting these statements one more level so they visibly nest under `use`. I'm not restructuring anything, for example by moving the early `return` or rewriting the null/failure branch, because the task is purely about readability. The comments and message strings stay byte-for-byte the same. The `return` inside the lambda behaves the same either way, since only whitespace moves. No other code needs to change. A behavioural test isn't meaningful for a whitespace-only edit, but existing tests for the failure path, the undecodable-body path and the success path should still pass unchanged.